Several fields and a local variable in the connection class have names that say something other than what they hold, which makes the gate/proxy/direct connection flow hard to follow and easy to break. A flag called "retrying" actually marks that the gate stage is done and we are now talking to the target computer. "serverPath" holds a password hash. The two default port fields are named by protocol when they really mean host and gate. The pending-type variable is called "reconnect". Please give these honest names without changing how connections behave.

Right now the connection worker goes through a clear sequence. When there is a gate or a proxy, it first authenticates against `serverAddress` using either the stored gate credentials or the proxy credentials. Then it sets `retrying = true`, resets the stage counters, and switches `host`, `login` and `serverPath` to the app's own host, username and password hash before sending the opening exchange to the computer. After that point `retrying` changes which packet ids the type-mapping switch picks in direct mode (16/17/18 instead of 13/14/15, and 12 for case 5). It also makes the 23-byte response check apply while in direct or proxy mode. So the flag never means "we are retrying". It means "this leg of the session goes to the computer, not to the gate". I want to call it `toComputer`.

`serverPath` is worse. It is loaded from the gate password setting, from `app.proxyPasswordHash` or from `app.passwordHash`. It gets hashed when it is empty, and it is passed through `Utils.hexToBytes` into `cipher.init`. Nothing about it is a path. `passwordHash` describes exactly what each assignment puts there. The ports are the same story. `defaultHttpPort` (6100) is appended to `app.host` and to the proxy address when we are not in direct mode. `defaultPort` (6101) is appended to the gate address, and to the proxy address in direct mode. `defaultHostPort` and `defaultGatePort` match those uses. In the polling loop, the local `reconnect` byte has nothing to do with reconnecting. It holds a message type to force on the next iteration, set to 1 after sending an 'M' or 'K' request, so `nextType` fits.

I considered fixing meaning instead of names. One option is to split the flag into an enum-like stage field, since the code already carries a `stage` int. But `stage` is reused for the handshake byte position and reset to 0 right when the flag is set, so overloading it would tangle two concepts. A straight rename keeps every condition identical and leaves the byte-for-byte protocol untouched. That is the whole point of this pass. Restructuring can follow once the names stop lying.

Every use has to change together, because these are private fields and a local, and the compiler will catch any I miss. For the fields that means the switch cases in the packet-id mapping, the 23-byte response condition, the authenticator construction, the credential selection and empty-hash block, the switch to the computer after the gate step, and the port-normalisation block. The local rename is confined to the polling loop. I should probably grep the rest of the project for the old identifiers just in case, even though the fields are private. I also have to keep the integer values 6100 and 6101 exactly as they are, and keep the operator precedence in `!directMode && !proxyMode || toComputer` unchanged.

The edge cases here are just about not changing behaviour by accident. The flag is initialised to false and only ever set to true in one place, and that has to stay so. The empty-hash branch reads and writes the same variable, so both sides of it must be renamed consistently. The port appends depend on `directMode`, which is computed just before them, and that order does not move.

For testing, I'd pin down observable protocol output rather than names. For a direct-mode session, the type mapping should give 13/14/15 before the computer leg and 16/17/18 plus 12 after it. Addresses without a colon should get 6100 on the host and 6101 on the gate. After an 'M' or 'K' request with a non-zero poll delay, the next message type should be forced to 1. Those same expectations should hold before and after the rename.